Two classes parse the "Readers:" section of lower-cased system_profiler output in their own way: MacMiddlewareAdvisor, which uses it to advise on missing middleware, and MacCcidBugDetector. Both find the "readers:" heading and cut the section at a later "reader drivers:" heading, so the logic is written twice and can drift. One definition of that section should be shared by both classes, and neither class's behaviour should change.

MacMiddlewareAdvisor looks for "readers:" in the lower-cased output and returns null if it is missing. It ends the section at "reader drivers:" only when that heading comes after the readers heading. Otherwise the section runs to the end of the output. MacCcidBugDetector.listsReader repeats the same bounding, but it starts its substring just past the heading and then checks that something non-blank remains. The two copies agree today, but a fix to one would not reach the other. I will move the bounding into a package-private static helper on MacMiddlewareAdvisor. It keeps the heading in the returned section so the advisor's existing substring is unchanged, and it returns null when there is no readers heading.

listsReader then calls the helper with the lower-cased input. A null result means false. Otherwise it strips the "readers:" prefix before the blank check, so a heading with nothing under it still counts as no reader. The prefix is always at index 0 of the section, so this is safe. The trickiest case to preserve is a "reader drivers:" heading that comes before "readers:". Tests should cover that ordering for both callers. They should also cover a missing readers heading, a heading followed only by whitespace, and a section that holds exactly one reader line.